The scan test logs in by building LoginActivity itself, with an empty intent, and typing the user name and password by hand. That duplicates the login test's steps and logs in differently from it, since the login test opens LoginActivity to go on to MainActivity. The scan test should log in the same way the login test does.

Right now ScanJobTest launches LoginActivity with a bare Intent, sets username_login and password_login to "zhangsan" and "Zs#2026", and clicks btn_login. LoginJobTest already has typeAndLogin for this. It builds the intent from the application with a "toClass" extra naming MainActivity, launches LoginActivity, and taps 登录. Two copies of the login steps can drift apart, and the scan test's copy leaves out the toClass extra, so its login does not match the flow the login test covers. I'll call typeAndLogin("zhangsan", "Zs#2026") instead and leave its returned activity unused.

ScanJobTest imports LoginJobTest from com.minonix.iportal, so it probably sits in another package. typeAndLogin is only package-private, so I have to make it public. After that, the EditText and LoginActivity imports in the scan test become unused and should go. The polling loop afterwards stays: up to 100 passes of AppRun.loop(50) while SeuMobileUtil.getCurrentUser() is null. The test should still require that a current user is set after logging in through the shared helper.